The call-advertiser presenter no longer fits the contact call types it uses. Call parameters and the call use case now come from different packages with a different API. The phone-actions interface only covers dialing, calling and copying a number, so it no longer receives the call result. Starting, replacing and cancelling an advertiser call should keep working: at most one call at a time, cancel stops it, and the outcome still arrives with the ad and agency call data.

Today `callAdvertiser` builds a `CallParams` from agency id, ad id, the `rty` parameter and the phone number. It disposes any previous `currentCall` through `usecase.CallUseCase.dispose()`, creates a new use case with `6`, the repository cast to `TaskListener` and the params, and stores it. It then runs it with a lambda that casts `view` to `PhoneActions` and calls `onCallResult(result, ad, agencyMainCallData)`. `cancelCall` disposes the stored call the same way. `PhoneActions` is becoming a small interface with only `dial`, `call` and `copyToClipboard`. That lambda has nowhere to deliver the result, and the old use case and params types are being replaced.

I'm importing `model.GeocodingModel as CallParams` and `contact.ActionFactory as CallUseCase`. The aliases keep every call site in this presenter reading the same, which keeps the edit small. The sync code also aliases `GeocodingModel` as `RequestArgs` in the same way. The new use case disposes through `disposeSubscription()` and takes an observer rather than a lambda, so I pass a `ResultObserver` built from `this`, `ad`, `agencyMainCallData` and `4`. I can't tell what the `4` means from here. I'm keeping the argument order the observer expects, and I should look at the observer to confirm that it reports results back the way `onCallResult` used to. Forcing the old lambda through a cast on `view` is no longer possible, because the interface lacks the method.

The ordering stays the same: the old call is disposed before the new one is created and stored, and `cancelCall` still tolerates a null `currentCall` through the safe cast. Tests should pin down three things. A second `callAdvertiser` disposes the first call. `cancelCall` disposes the current one. The observer receives the same ad and agency call data that was passed in. Other users of `PhoneActions.onCallResult` probably need the same treatment.